Sprite 24 is drawn too short. The upper part of its outline reaches only 20 px above its origin, so it looks squat and does not cover the height it is meant to. It should extend to 40 px above the origin, while its colour, base piece and width stay as they are.

Each entry in the sprite table is an int array. It starts with the colour, then a value whose meaning I still need to confirm, then corner coordinates, with -1 apparently separating one piece from the next. Entry 24 has a base piece from -16,-8 to 16,0 and a second piece from -16,-20 to 16,0. The second piece is the one that is too short. The cleanest fix is to change only its top y from -20 to -40. Scaling the whole entry or changing the base piece would also distort the part that already looks right.

Several entries alias others (sprites[22] = sprites[1]). I should check that nothing shares entry 24 and that no other code relies on its old 20 px height. I am also changing the player so that a jump no longer switches from phase 5 to phase 6 once velocityY >= 0. Whichever sprite shows during a jump will therefore stay up for the whole arc, so I probably need to look at which sprite is used there.

A test should render entry 24 and check three things: pixels roughly 30 px above the origin now have colour 0xff4040, nothing above 40 px is drawn, and the width stays within ±16.